The media storage test's setup does more than it needs to. Beyond registering a fake installed game package, it writes a real 6000-byte "game.apk" into the external storage root and points the package at it. The test should set up only the state it actually checks, so the stray file cannot affect what the storage screens count.

Today the setup adds the fake MediaStore rows for documents and music. It then opens a FileOutputStream and writes 6000 zero bytes to game.apk under Environment.getExternalStorageDirectory(). The PackageInfo for com.example.game gets applicationInfo.sourceDir set to that path before it is installed through the shadow package manager. That file sits in the same external storage tree the media screens look at, so it probably pulls in extra bytes or an extra entry that nothing here asserts on. The installed apk's size is better covered where it is asserted directly: ApkToolsTest now checks the Notes Pro row shows "2.9KB" for its 3000-byte apk.

I'll drop the file write and the sourceDir assignment and keep registering the package. The File and FileOutputStream imports then go. The risk is a null sourceDir. I still need to check that the code on the home screen and storage paths that reads sourceDir copes with null. The test should keep pinning the per-category media numbers and still see the package as installed.